The provider fields in SessionUseCaseFactory have names that don't match what they hold. sessionProvider yields a ResourceProvider and repositoryProvider yields a SuggestionFilter. The class comment has to warn readers about this, which shows how easy the names are to misread when someone touches the wiring. I'd like the fields and parameters named after what they actually supply, and the warning dropped once it's no longer needed. Behaviour must stay exactly the same. Sibling factories have the same kind of mismatch and should be brought in line the same way.

Right now SessionUseCaseFactory keeps two providers, a Provider<ResourceProvider> called sessionProvider and a Provider<SuggestionFilter> called repositoryProvider. The constructor and the static create take them in that order. get() reads both and hands them to newInstance, which builds a fresh PheromoneTrapDescriptionProvider on every call. The only trouble is the naming. Neither a session nor a repository is involved, and the Javadoc spends a sentence explaining the mismatch rather than removing it.

I'm renaming in place: resourceProviderProvider for the ResourceProvider source and filterStrategyProvider for the SuggestionFilter source. Those are the same names I'm using in SessionStoreFactory for the same two types, so a reader moving between factories sees one consistent vocabulary. The other option would be to keep the old names and expand the comment, but that leaves the trap in place, so I'm not doing it. Once the names are right, the "do not describe their types" sentence is wrong and I'm cutting it. I'm keeping the note that get() reads both providers and returns a new instance each time.

This is purely internal. The field types, parameter order, create's signature and newInstance stay the same, so callers shouldn't notice, although it's worth a quick search for anything reaching these members by name, such as reflection or tests. Java will catch a swapped parameter here because the two types differ, but I should still check the order is kept. A test should confirm that get() passes the ResourceProvider and SuggestionFilter supplied through create to newInstance and returns a new object on each call.